Opening an album in the phone gallery picker starts the images screen with an extras bundle that isn't built the way activity launches elsewhere are. Other screens now use the base activity's mandatory extras. Make this launch do the same, so the images screen gets the extras it expects.

In PhoneGalleryAlbumAdapter, tapping an album builds an Intent for PhoneGalleryImagesActivity. It starts from a Bundle made by BundleFactory.newBundle() and then adds the wrapped album, the selection limit, the screen flow type and, when a product is being edited, the existing product id. Elsewhere, ColorVariantClickListener is moving off BundleFactory.createBundle(), and the new activities' createIntent helpers fill their extras from BaseActivity.createMandatoryExtras(). So the base activity's mandatory extras are the expected starting point, and this launch probably misses whatever they carry.

The smallest fix is to seed the bundle from BaseActivity.createMandatoryExtras() and swap the import. All the existing put calls stay as they are. I won't add a createIntent helper to PhoneGalleryImagesActivity here, because its constructor isn't part of this work. Other BundleFactory callers still need a look. A test should check that the started intent carries the mandatory extras along with the album, the limit and the flow type.